The account accessors on the shared entry type are misnamed: getTitle returns the name, getName returns the description (which holds the account number), and the "hidden" flag actually means active. Callers keep confusing them. The accessors should say what they return, without changing behaviour.

ObservableEntry's own comment admits the tangle. getTitle hands back the name field, getName hands back description, setTitle writes description, and isHidden/setHidden read and write a flag that callers treat as "active". I am renaming them to getName, getNumber and isActive/setActive so each accessor matches the field it returns. Every caller has to move with it. In ReconcilePanel, the check for the " - updating. . ." suffix that startUpdate appends, and the comparison of a check's name with lookup, both read what getTitle returned, so they become getName. Behaviour stays the same.

The hard part is the old getName callers. In EntryLookup, FoundAccountDialog and AccountXml's <id>, these meant the number. If a caller is moved to the new getName by mistake, it silently compares names instead of numbers. InactiveAccountNode's setHidden(true) becomes setActive(true). Interface implementers of Budget probably need the same renames, which still needs a look. A test should pin down the suffix match and XML output values.